The command builder for the printer's watermark feature is called ImageCommand, which says nothing about what it does and is easy to mix up with real image printing. Callers such as the watermark method in PrinterDriver should use a name that matches the ESC ( W watermark command it emits.

Today PrinterDriver's watermark method checks its arguments. On failure it throws PosException(106). Otherwise it calls ImageCommand.build with enable, imageNumber, offset and height converted through toDots, and repeat. The class's own comment says it builds the watermark command: ESC ( W, then on/off, NV image number, start offset and height in dots, and repeat. So the name ImageCommand is the only confusing part. I am renaming the class to WatermarkCommand in the device.barcode package and keeping build's signature and its byte layout exactly as they are.

In this file that means changing the import and the one call site. No behavior changes. Other references to ImageCommand elsewhere in the project probably exist and need a search before the old name is gone. A test should check that WatermarkCommand.build still returns the same twelve bytes for a given input. It should cover offsets and heights above 255 so the low/high byte split is confirmed.